The EPUB viewer cannot show the Welaaa TTS module's four voices (male, female, male English, female English) as selectable TTS boxes. Users need to pick among them in the reader, each shown with its actor name and the reader's matching background, numbered in a fixed order so selection and display stay consistent.

WelaaaTTSModule currently wraps the engine and can apply a voice to `tts`, but it gives the viewer nothing to render as choices. The viewer's box list expects `TTSBoxUiState` entries carrying an index, a voice name, a background drawable and a `TTSType`. I'll have the module produce that list from its own `VoiceType` values in a fixed order: MALE, FEMALE, MALE_ENG, FEMALE_ENG. I'll wrap each in `TTSType.CommonTTS` so the name comes from `actorName` and the type matches what the view model's icon mapping already switches on. Building this in the module keeps the voice set next to the engine that owns it, rather than hardcoding it in the fragment.

The background mapping uses an `else` branch for MALE, so any other `VoiceType` value also falls back to the male drawable. That needs a look if more voices exist. The view model's icon mapping is being corrected alongside this: MALE/MALE_ENG swap, and HOO_YA/JUNG_WOO swap. A test should pin down the four indices, the order, and each voice's background.